The consent snapshot provider no longer matches the consent types around it. The state store now serves the IAB values (TC string, gdprApplies, additional-consent string, US privacy string, GPP string and GPP section id) through ConfigSource2. CmpConsent and CmpEnrichedConsent now name their fields after those IAB concepts, and the feature toggles are read as properties. The provider still uses the old dependency types, parameter names and toggle calls. It needs to build both snapshots from these current types, with each IAB value in its matching field, so that downstream consumers receive correctly labelled consent data.

Right now ConsentSnapshotProvider takes a Tagged for preferences and a StatsCallback for the CMP values, and implements ConsentSnapshotSource. It has two builders: a suspending one that gets the base consent from the loader, and buildSnapshot, which uses cachedConsentInformation or falls back to a default ConsentInformation. Both check XMediatorToggles.isCMPConsentStringEnabled() as a function. When the toggle is off they use an empty CmpConsent. When it is on they fill CmpConsent through generic names such as limit, geoVendor, consentTypeCode and consentClientId. They then wrap everything in CmpEnrichedConsent with consent, interopConsent, consentText and cmpSettings. None of that lines up any more. XMediatorStateStore now implements ConfigSource2, and the toggles are exposed as properties. The loader now reads isConsentGppStringEnabled without a call, so isCMPConsentStringEnabled probably changed the same way.

The core of the fix is the field mapping. The state store documents it: unit is the TC string, limit is gdprApplies, key is the additional-consent string, type is the US privacy string, source is the GPP string and label is the GPP section id. I map unit to tcString, limit to gdprApplies, key to additionalConsentString, type to usPrivacyString, source to gppString and label to gppSectionId. The CMP dependency becomes ConfigSource2 and preferences becomes ConsentInformationRepository, which still offers cachedConsentInformation, cachedConsentString and consentSettings. CmpEnrichedConsent now takes consentInformation, cmpConsent, economicArea and cmpAutomationResult. cachedConsentString goes into the economicArea slot, and that pairing still needs a check against the type's meaning. The class also advertises StatsCallback instead of ConsentSnapshotSource. I need to confirm that whatever resolves the provider looks it up by that interface.

I keep the two builders separate, each with its own CmpConsent construction, rather than merging them. That keeps the change to renaming and retyping, so the behaviour stays the same. Only the base consent differs between the builders. The same rules hold after the change. A negative limit becomes null, so -1, the unset value the store starts with, gives null, while 0 stays 0. With the toggle off, an empty CmpConsent is used, but the consent string and settings are still attached. The other fields may be null until the store's asynchronous load finishes.

Tests should fix each of the six CmpConsent fields to its source getter. Swapping the two GPP values or the TC and additional-consent strings would be easy to miss otherwise. They should also check that -1 gives null gdprApplies while 0 and 1 pass through, that toggle off gives an empty CmpConsent with consentInformation and the repository values still set, and that buildSnapshot falls back to a default ConsentInformation when nothing is cached.